The cart list adapter is hard to read and maintain. Its click handler gets the row position, refreshes the list and reports removed rows through short, unclear calls. The product thumbnail is loaded through an equally opaque chain of one-letter methods. These calls don't match the public RecyclerView and Glide APIs, so nobody can tell what they do, and the adapter probably doesn't build against the standard libraries. The cart should keep its current behaviour: quantity changes, row removal, total updates and thumbnails should all work as before, written against the libraries' documented API.

Right now the click handler in the cart's view holder sets selectedPosition from e(). The plus and minus branches then write the new quantity into the G.orderItems entry indexed by the row's "pos" field and into the row's "order" field. After that they call a_5.b() and P06_Cart.updateTotals(). The removal branch takes the row out of items and calls a_5.d(selectedPosition, 1), then a_5.c(selectedPosition, items.size()), then a_5.b(). In the bind method, the thumbnail is built from a c.b.a.q.d_2 options object configured by c(), j(placeholder), f(...) and i(100, 100). A manager comes from c.b.a.c_2.d(context), and a builder from manager.n(url) gets a(options) and then d(imageView).

The problem is that none of these names says what it does, and they aren't the names the RecyclerView and Glide libraries publish. From the call sites the meaning is clear enough. e() is the holder's adapter position. b() is a full refresh, d(pos, 1) is a single-item removal, and c(pos, count) is a range change. In the image chain, c() is a center crop and j() sets the placeholder. f() with that constant is the disk-cache strategy that caches everything, and i(w, h) is a size override. The manager is Glide.with(context), n is load, a is apply and d is into. I map each call to getAdapterPosition, notifyDataSetChanged, notifyItemRemoved, notifyItemRangeChanged, RequestOptions, centerCrop, placeholder, DiskCacheStrategy.ALL, override, RequestManager, RequestBuilder, load, apply and into.

I keep the translation strictly one-for-one instead of tidying the logic at the same time. The sequence after removal calls notifyItemRemoved, then notifyItemRangeChanged, then notifyDataSetChanged. That is redundant, and the full refresh cancels the animation. Reworking it would be a behaviour change, though, and I'd rather review it separately than hide it inside a readability change. For the same reason I leave the plus branch reading items.get(getAdapterPosition()) where the other branches use selectedPosition. Within one click both give the same value. I also leave the unused `tag` local alone.

A few things deserve a look rather than silent assumptions. getAdapterPosition() can report no position while a holder is being removed, and nothing here checks for that. The removal comment matters too: "pos" must be read before items.remove, or it would pick up the next row. The range-changed call passes items.size() as the count starting from selectedPosition, which is larger than the number of rows after that index. I'm noting that and not changing it here. The image URL stays the same: the fixed items folder plus the product's "image" field.

The same mapping applies beyond this adapter. SubCategoryAdapter and CategoryAdapter get identical Glide rewrites, with 200 by 200 for the first, and for the second 400 by 300 plus Priority.HIGH in place of k(f_2.HIGH). The profile and main activities need the same rewrite, along with their base class and slider listener types. Each file needs the Glide imports, and the build file probably needs the Glide and RecyclerView dependencies declared. That still needs checking.

A test should pin down several things. Pressing plus or minus on a row updates both the G.orderItems entry at that row's "pos" and the row's "order" field, and the adapter refreshes and totals are recalculated. The minus branches respect the existing minimum-order and "کیلو" unit conditions. Removing a row drops the right entry, and the adapter is told about it at that position. For images, a check that the request targets the expected URL with the placeholder, center crop and 100 by 100 override would catch a wrong mapping.